When a settings toggle inside a Chip changes, the listener forwards the change to the Chip's own checked-change listeners. It does this by touching the fields `j` and `i` directly. The Chip the app is served with keeps those listeners private under other names, so this code cannot reach them. Forwarding has to keep working against that Chip, and a listener that is missing or unset has to be skipped quietly.

In its default branch, SettingsCheckListener casts the target to Chip. It calls `outerInstance.j` with the Chip as the source, then `outerInstance.i` with the button that changed, and each only when non-null. The Chip we actually run against keeps these listeners in private fields named `onCheckedChangeListenerInternal` and `onCheckedChangeListener`. The direct field references don't match that class, so they have to go. I can't add accessors to the Chip, and a subclass wouldn't help either, because the instance we get is whatever was inflated. So I'll read the fields by name through reflection. A small static helper looks up the declared field on Chip.class, makes it accessible, and casts the value. If the field is absent, the field isn't accessible, or the value isn't a listener, it returns null. That means a Chip lacking one of these fields behaves exactly like one whose listener is unset.

The order stays the same: the internal listener is called first with the Chip, then the public one with `v`. A test should check both source arguments and the order. It should also confirm that a Chip with either field null, or without that field at all, causes no exception and skips only that call. Other branches of the switch are unaffected.